The pay result callbacks (cancel, fail, pending, success) hide the loading spinner through a method named for stopping device control. That name is misleading, so readers can't tell these calls only dismiss a loading indicator. Give the show/hide loading calls clear names across the activities.

In PayManager, each of onPayCancel, onPayFail, onPayPending and onPaySuccess calls activity.stopDeviceControl() and then shows a toast. onPayFail and onPaySuccess also pass a result code to resultCallback when one is set. Across the activities, stopDeviceControl and attachDialogHost are used as a pair around list loads and API responses. So they are really a dismiss/show loading pair, and their names hide that. I'm renaming them in the base activity to dismissLoading and showLoading rather than adding aliases, because keeping both names would leave the confusion in place.

The PayManager callbacks only need the call swapped. Toasts and callback behaviour stay the same. Every caller of the old names has to move in the same step or the build breaks. That includes method references like navBar.post(this::attachDialogHost). Since the behaviour doesn't change, a test should only confirm that each pay outcome still hides the loading indicator and fires the same toast and result callback.